The Y007 health reminder screen no longer builds against the current device-settings, logging, command-sender and base-activity code. It still uses an old settings lookup helper, an old flag-sending call, and single-letter names for loading and saving settings. Its controller, state-observer and layout hooks also no longer match what the base activity and helpers expect. I want the screen to compile and behave as before. Each reminder toggle or edit should still update the stored settings for the device's MAC, then send that reminder's settings command followed by both encoded flag words.

Today the activity gets its settings in two different ways. The static `applyRemindSettings` and `applyHeartSettings` load the settings object with `DeviceSettingsMgr.a(mac)`, change it in place and write it back with `DeviceSettingsMgr.b(s)`. The callbacks that follow them read the settings again through `AppHelper.findDeviceSettings(deviceInfo)` before sending the reminder-specific command and `DeviceCommandSender.sendFlags(...)`. The helper import and the `log.Logger3` import no longer resolve, and the neighbouring files (the drink time picker and the heart switch listener) are moving away from the same `findDeviceSettings` lookup. So this file has to move as well.

I'll read settings straight from `DeviceSettingsMgr.getSettings(mac)` everywhere and write with `saveSettings(s)`. I could keep a thin wrapper that takes the whole `deviceInfo`, but the code already suggests a better choice. `applyRemindSettings` writes through the manager, so the read that builds the outgoing commands should go through the same manager with the same MAC. Then the write and the read that follows it use one source. Flag sending becomes `sendSettingFlags`, which the other callers now use. The call order stays the same: apply, look up, send the specific settings, send both flag words, then update the view model.

The signatures of `applyRemindSettings` and `applyHeartSettings` change to take `mac: String?`. The Java heart switch listener passes `yheDeviceInfo2.getMac()`, and the manager's lookup probably accepts a nullable MAC. So widening the parameter avoids forcing callers to assert. Inside the activity I pass `deviceInfo!!.mac`. In most callbacks this runs behind an `if (deviceInfo!!.connected)` check, so the assertion has already happened. The heart block around `applyHeartSettings` has no connected check, but it already dereferences `deviceInfo!!.mac` for the apply call, so nothing new can fail there. The initial load in the setup code is the one place where a null `deviceInfo` would now throw at the lookup instead of inside the helper. I need to confirm the activity always has `deviceInfo` by then.

The rest is about matching the framework. The base activity now declares `getLayoutId()` as a function, so the `layoutId` property override becomes a function override. The comment about it returning a string resource id stays. `buildController` no longer takes the activity as its first argument. State observation uses the `viewModel.onEach { ... }` form, which still logs the state and calls `invalidate()`. The log tag field in this class is `logT`, and `Logger3` comes from `logging`.

Nothing about the reminder-to-command pairing changes, and that pairing is odd enough that I must not disturb it. The sedentary-night settings load as `SettingsType.water`. The sport callback sends `sleepSettings`, medic sends `alarmSettings`, book sends `screenSettings`, and travel sends `wristSettings`. The comment says these pairs must agree in three places, so I'll only touch the lookup and flag calls. I won't change which settings block each callback sends.

A test should pin down three things. After `applyRemindSettings` for a given type and MAC, a following `getSettings` for that MAC should return the edited fields. Each connected callback should send its specific settings command and then `sendSettingFlags` with the `encodeFlagsA` and `encodeFlagsB` values of the settings saved after the edit. When the device is not connected, the guarded callbacks should send nothing. It would also help to check that `applyHeartSettings` copies only the `HeartItem` fields into `hrSettings` and still saves.